The dialog fragments carry small readability problems. In DialogDoiTim, the failure handler declares a local alert builder called "dialog" that hides the ProgressDialog field of the same name. A comment is needed just to explain which one is meant. setStyle also spells out the fully qualified support DialogFragment class. The wanted outcome is clearer code with identical behaviour, so future edits don't mix up the two dialogs.

In onFail, an AlertDialog.Builder is named "dialog", which hides the ProgressDialog field for the rest of that method. The code works, and the comment there admits the confusion. Anyone adding a dismiss call on the progress dialog inside onFail would reach the builder instead. Renaming the local to "builder" removes the hiding and makes the comment unnecessary. The click listeners take their own "dialog" parameter for the DialogInterface. That is a separate scope, and I leave it as it is. The "Try again" button still calls startUpdateStar(starNumber), and each further failure still opens another alert, so retry behaviour does not change.

The setStyle call in onCreate names android.support.v4.app.DialogFragment in full, although the class already extends DialogFragment. Using the short name DialogFragment.STYLE_NO_FRAME is equivalent, assuming the import resolves to the support class. That is probably true, but I should check the import. The sibling dialogs (DialogExit, DialogEnterReferalCode, DialogDoiTimSuccess) have the same fully qualified setStyle call, so I clean them up the same way for consistency. Nothing here changes behaviour, so there is little to test beyond a compile check. A manual check would confirm that a failed request still shows the alert with both buttons and that retry works.